The download helper and several nearby classes are full of explicit casts that do nothing: `(CharSequence)` wrapped around every String passed to `TextUtils.isEmpty`, `TextUtils.equals`, and the Kotlin string helpers. The casts make the download paths harder to read and review without changing what they do. I want them gone, so the file-id checks, the m4s remote-url branch, and the word/txt export type checks read as plain calls on Strings. Runtime behaviour must not change at all: the same messages, the same branches, the same requests.

In DownloadHelper, each public entry point begins by checking `TextUtils.isEmpty((CharSequence)this.fileId)`. If the id is empty, it reports the no_file_id string to the listener. The entry points are startDownLoad, startMarkDownLoad, startWenGaoDownLoad and startTranslationWenGaoDownLoad. The three export methods then choose an API call by comparing `type` with "type_word" or "type_txt" through `TextUtils.equals`, and each argument is cast to CharSequence there too. startDownLoad has one more check. When the name ends in "m4s" and remoteUrl is non-empty, it cuts the base name at the first '.' by way of `StringsKt.contains` and `StringsKt.indexOf`, and those calls also receive casts.

All of these casts are upcasts from String to CharSequence. They can never fail and never select a different overload, because the String already matches the same CharSequence signature that each cast was aimed at. The casts are just noise, and they make the conditions longer than the logic behind them. I'm removing them and leaving every expression otherwise as it is.

A broader cleanup is possible. I could replace `TextUtils.equals` with `type.equals(...)`, or swap the StringsKt calls for plain `String.contains` and `indexOf`. I'm deliberately not doing that. `TextUtils.equals` is null-tolerant. `StringsKt.contains` with ignoreCase false and `StringsKt.indexOf` from index 0 match the String methods only as far as I've checked by reading, and I'd rather not rely on that. Keeping the same callee means no reasoning about semantics at all. The Intrinsics null checks and the error-message strings stay untouched as well.

Edge cases are mostly about proving that nothing moves. A null or empty fileId still routes to the no_file_id listener callback. A type that is neither "type_word" nor "type_txt" still leaves the observable as `Observable.empty()`. A name like "rec.part.m4s" still becomes "rec", because the cut still happens at the first '.'. A name with no '.' keeps its full base name. An m4s name with an empty remoteUrl still falls through to the fileId path.

The same kind of cast appears elsewhere in the project, and I'll tidy it in the same pass so the style is consistent. Examples include `TextUtils.isEmpty` in FolderImportPresenter and LocalFilePresenter, `setText` and `setOnClickListener` lambdas in the dialogs, `RecyclerView.Adapter` and `View` casts in TranslationDialog, a `Runnable` cast in UploadManager, and a `(String)` cast on `CollectionsKt.firstOrNull` in EntrypointKt.

Each of those needs a quick look to confirm the cast really is redundant. The `(String)` on `firstOrNull` is the one to watch. It compiles without the cast only if the call's generic type is inferred as String there, and the build will tell me that. Lambda casts to `View.OnClickListener` are safe to drop only where `setOnClickListener` has a single functional overload, which is the case for TextView.

Tests should pin down behaviour rather than syntax. For startDownLoad, an empty fileId produces the no_file_id failure. For startDownLoad, an m4s name with a remote url keeps the expected base name when the name contains dots and when it doesn't. For each export method, "type_word" and "type_txt" hit the matching API call, and any other value emits nothing after onStartDownload. If these pass before and after the cleanup, it has done its job.